When I tap "加入" on a circle in the search results and the server refuses the request, the app behaves as though the join went through. This happens, for example, when the circle was disbanded while it was on screen. The circle is stored locally as joined or pending, and I get no message. A refused join, or a network failure, should leave the row showing "加入", store nothing, and tell me that the request failed.

Both join paths in SearchSocialCircleModel call GroupNetManager.requestApplyJosinGroup. In onSuccess they treat any reply as success, whatever its code. The path near the top sets the entity's status to adopt for an open group. The lower path sets check_pending only for non-open groups and leaves an open group's status as it was. It then calls GroupEntityManager.insertOrReplace regardless of the code, and its onError does nothing. So a server refusal, such as a disbanded circle, still writes the circle into the local table, and the user is never told.

I'll guard the top of each onSuccess. Codes 200 and 303 proceed. By the backend's meaning, 303 means the user has already applied or is already in the circle, which still fits "joined or waiting". Any other code calls mIUIControl.requestJoinGroupFailed(State.SERVER_ERROR) and returns before the status changes or anything is stored. The lower onError also needs requestJoinGroupFailed(State.NET_ERROR), to match what the other path probably does. While I'm in the lower path, I'll set adopt for open groups so both paths store the same status. I still need to check that the UI's requestJoinGroupFailed dismisses the loading dialog and shows a toast.

The test should disband the circle after it appears in the list, then tap join. It should wait for the loading dialog to close, then assert three things. The row still reads "加入". GroupEntityManager.find on the group number returns null. The latest toast is "网络请求失败！".